ShareAdapter's onCreate passes bare integers to Android APIs: 8 for child visibility and 0 for the title layout's background color. Readers need a comment to know what they mean. Use the framework's named values so the code explains itself. Behavior must not change.

In onCreate, ShareAdapter loops over the children of getTitleLayout() and hides each one with setVisibility(8). A comment has to explain that 8 means View.GONE. It then calls setBackgroundColor(0) on the title layout, which means fully transparent, and nothing says so. The fix is to use View.GONE and Color.TRANSPARENT. Both equal the literals they replace, so the visibility and color results are the same. View is already imported. Color needs a new import of android.graphics.Color. The comment can drop the "8 is View.GONE" part but should keep the note that the children take no space, because that explains choosing GONE over INVISIBLE.

The same cleanup already covers other places that had bare values: 0 as a Toast duration, -1 for RESULT_OK or MATCH_PARENT, and 1 for an input type. Those sites already use the named values. I leave the inflation and sizing code alone. There is no new logic to test. The check is that the title layout still hides its default children and stays transparent.